The handle for a drama detail (episode player) page that the content SDK produces goes by several names across the app. The player fragment calls it GzdpWidget, while the SDK helper and the service use other names. We want one clearly named type that describes what it is: a drama's detail page, with its fragment and the controls the host uses. Every caller, including CSJDramaPlayFragment, should use that type, so the code is easier to follow.

Right now CSJDramaPlayFragment imports GzdpWidget, keeps it in the gzDPWidget field, and receives it through the presenter callback requestDramaDetailResultDpWidget. From there it adds dpWidget.fragment into R.id.fl_container through childFragmentManager. The same concept appears as DramaDetailView in the helper's createDramaDetail callback and as DramaDetailResult in ThirdGGSdkService's callback. That means three names for a single thing. I am settling on one interface, DramaDetailWidget, in the thridggsdk package. It exposes getFragment, the current drama index getter and setter, seekTo, refresh, backRefresh, scrollToTop, canBackPress and destroy. Keeping a separate adapter type per caller would only preserve the confusion.

In this fragment the change is only to the type. The field, the override signature and the import all switch to DramaDetailWidget, and the behaviour stays the same. The override has to match the view interface that CSJDramaPlayPresenter calls back into, so that contract needs the same rename, and so does the presenter's own code. I still need to check which members the fragment calls on gzDPWidget elsewhere, and confirm each one exists on the new interface. Otherwise the build breaks. A test should confirm that the detail fragment still gets attached to fl_container once the widget is delivered.